The FahAeHeaders DTO collection classes keep their column positions as named IDX_ constants, which the dtoMeta arrays line up with. The getters and setters in FahAeHeaders12DTOs, and in its sibling classes, still pass bare integer literals from 0 to 30 into the parameter buffer. If anyone reorders or inserts a column, the accessors keep pointing at the old slots. They then read or write the wrong field, or fail with a ClassCastException. Every accessor should refer to its column by name, so that a change to the index order carries through on its own.

Each accessor in FahAeHeaders12DTOs reads through _getParamBufferColumnValue and writes through _setParamBufferColumnValue, and both take a numeric slot. Today that slot is a literal. getId uses 0, getBookTypeId uses 1, and so on up to getVoucherStatus and setVoucherStatus at 30. The class already defines named IDX_ constants for these columns, and the comment near setVoucherStatus points to the dtoMeta arrays as what the positions must match. So one mapping lives in two places: the constants, and 62 literals spread across getters and setters.

The problem is the duplication. The literals only work because they happen to equal the constants today. Suppose a column is added in the middle or the order changes. Someone updates the IDX_ values and dtoMeta, and every literal after that point becomes wrong without any error. The compiler cannot catch it. A getter might return another column's value, or a Long cast might land on a String or Date slot and throw ClassCastException at runtime. The sibling FahAeHeaders11DTOs even carries a comment warning that the accessors must be changed together with the IDX_ values, and that is the dependency I want to remove.

The fix is to pass the matching constant wherever a literal stands: IDX_Id, IDX_BookTypeId, IDX_Src_SysType, IDX_Loc_DebitAmt, IDX_ReverseStatus, IDX_VoucherStatus and the rest. I considered looking up the index by column name at runtime through the metadata. That adds a lookup on every access for no gain, because the constants are compile-time values and cost nothing. Keeping the literals and relying on comments is the fragile state we already have. Regenerating or reordering anything is out of scope. The goal is only that accessors stop restating the positions.

Behaviour must not change. That holds only if each constant currently equals the literal it replaces, so I need to confirm this for all 31 columns before swapping. A mismatch would show up as a behaviour change rather than a refactor. Everything else in the accessors stays as it is. The casts to Long, String, Date, Integer and BigDecimal remain. The two Character getters still go through ObjectConverterFactory.getCharacter. The JSONField and JsonIgnore annotations are untouched. Setters still store whatever they receive, null included, and a null slot still reads back as null.

The same edit belongs in the other FahAeHeaders collection classes. FahAeHeaders10DTOs, FahAeHeaders11DTOs and FahAeHeaders29DTOs each use their own literal indices with the same constant names. Each class needs its own check that its constants match its literals, because I should not assume the numbering is identical across classes.

A test should pin down two things. First, a set-then-get round trip for every field should return the same value, including null, and should not affect any other field. Second, each IDX_ constant should line up with the position of its column in the class's dtoMeta arrays. That guards the mapping itself, which becomes the single source of truth once the accessors depend on it. Both checks should run for every DTO collection class touched, not just this one.